The getDate method in MeetingViewItem, which formats a meeting's start date for the meetings list, is more verbose than it needs to be. It uses temporary variables and an extra import for a simple one-step formatting. Tidy it into a compact form that produces exactly the same output string.

Right now getDate stores the pattern "EEEE, MMM dd" in a local, builds a DateTimeFormatter from it through DateTimeFormat.forPattern, prints meeting.get().StartDate.getDate() into another local, and returns that. Those intermediates add nothing. The only reason the DateTimeFormatter import exists is to name the formatter's type. I can chain forPattern and print in one return statement and drop the import, and the behaviour stays the same.

I'm not caching the formatter in a static field, although that would also be reasonable. That would change where the formatter is created, and my goal is purely cosmetic. Joda caches pattern formatters anyway. Null handling doesn't change: if the weak reference has been cleared, meeting.get() still fails at the same point as before. A test should pin a known start date and check the output, such as "Tuesday, Mar 05" in an English locale. No other file needs changes.